When a failed write leaves an empty event record file in the record directory, the next upload run sends nothing. Touches recorded in the other files are silently dropped, and some of those files are already gone from disk. A single bad file should not hold back or destroy the rest. Valid records should still be uploaded, and no file should be removed before its records have actually been submitted.

In EventHandler, the upload path loops over recordFiles. For each one it calls FileStoreHelper.getINSTANCE().getSerializableObj, iterates the result into HeatMapUploadModel entries, and calls recordFile.delete() inside the Logger.v call straight after reading. Only after the loop does UploadManager.submitList send everything in one batch. For an empty file, getSerializableObj probably returns null. Iterating that null list throws, the catch block swallows the exception, and submitList is never reached. Every file read before the bad one has already been deleted, so its records are lost. Files after it are never read in that run.

I'll skip a file when its list is null and collect successfully read files in a local list. I'll delete them only after submitList returns. That also means that if submitList throws, nothing is deleted and the records remain for a later attempt. I'm keeping the single combined submit, as the existing comment describes, rather than submitting per file. The skipped empty file isn't deleted by this loop; what happens to it afterwards still needs a look.

The test should create an empty record file in getEventRecordFileDir before a touch is uploaded. That file is named like a temp file, mer_0.tmp. The test then sends the touch through the normal upload helper.